In the sliding menu's submenu rows, the ImageView that shows a section's icon is held in a local named colorBg. It is never a colour background, so the name misleads anyone reading the bind code. The wanted outcome is a name that says what the view actually shows, with row behaviour unchanged.

In SlidingMenuAdapter's child-view binding, the view found by R.id.submenu_image goes into a local called colorBg. The code only calls setImageResource with the result of getIconResource on the section's subtitle. It shows the view when that result is not -1 and sets it to GONE otherwise. Nothing about it is a colour or a background. The sibling SubMenuAdapter uses the same misleading colorBg name for the same R.id.submenu_image view, next to a real background view called bg, which makes the confusion worse there. I'll rename it in both places so the two adapters stay consistent.

The rename is purely local: iconView in place of colorBg, with the same lookup, visibility logic and tag handling. A refactor such as a view holder is a separate concern, so I leave it alone. No behaviour changes, so there is nothing new for a test to pin down beyond rows still binding and icons still toggling as before.